In the codeless overlay, the floating circle won't follow a purely vertical or purely horizontal drag. It only moves when both axes change. Also, when a configured rule has no target, scanning views crashes on it. The circle should follow any drag, and rules without a target should simply be skipped so marking keeps working.

In the ACTION_MOVE handler, the circle's layout is updated only when both the X and Y distances from the down point are at least 2 px. The comment even says a purely vertical drag doesn't move the circle. Since lp.y tracks the finger (rawY minus half the container height, minus 40) and lp.x stays at point.x, vertical movement is the one that matters most. I'm switching the && to ||, so a 2 px change on either axis counts, and rewording the comment to match.

The scan loop compares each ViewElement's signature with every entry in ConfigHolder.INSTANCE.targets. Now that loadConfig stores null in targets[i] for a rule with no condition, calling tg.getSignature() would throw. Checking tg != null first is the minimal guard, and it matches the null checks added to rule matching in TrackerConfig. I'd still look at other places that iterate targets. Tests should check three things: a vertical-only move of 2 px or more updates the layout, a move under 2 px on both axes does not, and a config with a conditionless rule still marks matching views.